The search suggestion list crashes when a suggestion's exam or tag name does not contain the typed keyword, and probably also when a row has neither name. Such rows should still appear, shown as plain unhighlighted text, instead of bringing down the screen.

In `SearchAssociateAdapter` the bind code resets `holder.word` to null. It then takes the exam name, or else the tag name, and computes `start` with `indexOf(keyword)`. After that it splits the word around the keyword into three text views. When the keyword is absent, `start` is -1, and the existing comment already notes that `substring(0, -1)` throws. When both names are empty, the word stays null, `start` stays 0, and the split probably fails on the null. I make the reset value an empty string, so the word is never null. Then I treat a negative `start` as "no match": the whole word goes into `textView1`, `textView2` and `textView3` are cleared, and `convertView` is returned before the split.

Clearing the other two views matters because the holder is reused, so they would otherwise keep the previous row's pieces. With an empty word and a non-empty keyword, `indexOf` also gives -1, so the row renders blank rather than crashing. The `holder.word != null` guard becomes redundant but harmless. Tests should cover a word that lacks the keyword, a row with both names empty, a keyword at position 0, and a recycled view moving from a matched row to an unmatched one.